Picking an address from the location screen goes wrong in two ways. If I search and tap a suggestion in another city, the saved shop still gets the city, province, district and street of where my phone is. If I tap a suggestion before the reverse geocode of my current location has come back, or clear the search box before then, the screen fails. I want a tapped suggestion to save its own region, and both actions to work safely before any geocode result arrives. That way a shop's stored address matches the place I actually picked.

Today the list's item-click handler builds a BusinessInfoDB from the tapped row. It takes the address text, latitude and longitude from the row's text views. It always takes city, province, district and street from geo2AddressResultObject, which is the reverse geocode of the device location. That object starts as an empty Geo2AddressResultObject and is filled only after a successful geocode, so its result field is unset until then. A suggestion tapped early therefore dereferences a missing result. A suggestion tapped later picks up the wrong region whenever it lies outside the current city. Separately, pois is declared without a value, and suggestion() passes it to initPoi when the keyword is blank. Before the first geocode that hands initPoi a null list.

The row itself already knows which kind of item it is. I can ask parent.getItemAtPosition(position) for the item and check whether it is a SuggestionResultObject.SuggestionData. If it is, I use its city, province and district. Otherwise the row is a nearby place, and nearby places only exist after the geocode has succeeded, so reading geo2AddressResultObject.result is fine there. I prefer this to another option the code suggests, which is guarding every read of the geocode with a null check. That would stop the early failure, but a far-away suggestion would still be saved with the local region. I leave street unset for suggestions, because I have no street taken from the suggestion itself and copying the local one would repeat the original mistake. The comment on geo2AddressResultObject also needs rewording, since an early list tap no longer reads it for suggestions.

For pois, I initialise it to an empty ArrayList. A blank keyword before any geocode then shows an empty list rather than passing null to initPoi. I update the comment in suggestion() to say "empty" instead of "null". The adapter item type is the edge I need to confirm. If the suggestion adapter hands back something other than SuggestionData, every suggestion would fall into the geocode branch, so I still need to check what getItemAtPosition returns for each adapter. Other classes probably have the same null-until-set list pattern. The selection list in ServiceOptionAdapter is one case where contains() runs during bind, so it gets the same empty-list default.

Tests should cover three cases. Tapping a suggestion in another city before any geocode saves that suggestion's city, province and district and does not crash. Tapping a nearby place after a geocode still saves the geocode's region and street. Entering whitespace before any geocode shows an empty list.